Several methods in the SMS database helper hold their database handle in a local variable called `specific`. The name says nothing about what it holds. Other methods in the same class use clearer names, so the file reads inconsistently. Separately, `getSenderRegistryById` names its parameter `cardId` even though it looks up a `sender_registry` row by its own `id`, which suggests a card when none is involved. Please rename these so each one says what it is. Behaviour, SQL, and public method names must stay exactly as they are, because other code calls these methods.

Today a run of helper methods in this class (`clearAllTables`, `getAvailableNumbers`, `countAvailableNumbers`, `getNumbersForKeyword`, `getSetting`, `addNumber`, `markNumberUsed`, `getOffersByLinkedKeyword`) each fetch a readable or writable `SQLiteDatabase` and store it in a local named `specific`. The variable is used only to call `delete`, `rawQuery`, `insert` or `update`. Nothing about the value is "specific". It is just the database, so the name makes a reader stop and wonder whether it is some special connection when it is not.

The fix is a plain rename of that local to `db` in every method where it appears. I'm choosing `db` over matching the `readableDatabase` name that `getSenderRegistryById` already uses. Several of these methods take the writable database and others the readable one, so a single short neutral name fits them all and doesn't suggest an access mode. I'm leaving the existing `readableDatabase` local in `getSenderRegistryById` alone, because it already says what it is and keeps this change small.

`getSenderRegistryById(int cardId)` has a separate naming problem. The query is `SELECT * FROM sender_registry WHERE id=?`, so the argument is the registry row's primary key, not a card identifier. I'll rename the parameter to `id` and update its single use in the `String.valueOf` call. The doc comment already talks about "no row has this id", so the new name also matches the existing documentation. Parameter names in Java are not part of the call signature, so callers are unaffected. The method name stays as is, since callers reference it.

The edge cases are all about not changing behaviour by accident. The `try`-with-resources blocks around each `Cursor` must keep the same expression, just with the renamed receiver. The `countAvailableNumbers` comment about `COUNT(*)` always returning one row stays where it is. In `addNumber` and `markNumberUsed` the local is referenced inside the `try`, so the rename has to reach those lines too, and the `catch` blocks that swallow exceptions and return `false` stay untouched. In `clearAllTables` there are fourteen `delete` calls, and every one has to move to `db` in the same order, since the order might matter for anything relying on which tables are emptied first. I also need to check that no method already has another local or parameter called `db` that would clash. From the lines I'm editing none does, but I'll let the compiler confirm across the whole class. There may be further `specific` locals elsewhere in the file, so I'll search for them and decide whether to include them for consistency.

Nothing outside this class should need to change, because only locals and a parameter are renamed and no method names or signatures move. A quick search for `specific` and `cardId` in the file afterwards will confirm I haven't left a stray reference that would fail to compile.

No new test is strictly required because behaviour is identical. Existing tests around these helpers should pass unchanged, and any that exist are worth running. If coverage is thin, the useful checks are these. `countAvailableNumbers` returns 0 for a keyword with no rows. `addNumber` followed by `markNumberUsed` turns one available row into a used one. `getSenderRegistryById` returns null for a missing id and a populated map for a present one. `clearAllTables` leaves every listed table empty.